The blog detail screens, both the fragment version and the activity version, start the new-comment screen with the literal request code 5. They later check for that same bare 5 when the result comes back. Views are made transparent with a raw 0 passed to setBackgroundColor, and similar literals appear elsewhere. Readers can't tell what these numbers mean, and the request code lives in several places that have to stay in sync by hand. If one copy drifts, comment results are silently ignored. The values should be named and share one source, while behaviour stays exactly as it is.

Right now BlogDetailsFragment calls startActivityForResult(i, 5) when the new-comment button is tapped. Its onActivityResult then checks requestCode == 5 before reading "array_list_result". BlogDetailsAbstract has the same pair of literals. Nothing ties the launch to the check except that both happen to say 5. The comment screen itself is the natural owner of that code, so I'll define a constant REQ_CODE_CREATE_COMMENT on NewCommentAbstract. Both launchers and both result handlers will reference it. That probably means changing NewCommentAbstract too, which I still need to look at to place the constant. I'm keeping the value at 5 so nothing about result delivery changes.

The colour literals are a readability fix. setBackgroundColor(0) on the comment TextView and on the content WebView means fully transparent ARGB, and Color.TRANSPARENT is exactly 0. The same goes for the 0x00000000 default in TouchListView's getColor call. Swapping in the named constant documents the intent and changes no rendering. It needs the android.graphics.Color import in each file. I'm not changing the other extras strings or the upload check here; that stays out of this pass.

Edge cases are minimal because the values don't change. The main risk is missing a site and leaving one side on the literal. I'll search for other startActivityForResult calls and requestCode comparisons tied to the comment screen. A test should launch the comment activity from both the fragment and the activity, return RESULT_OK with a non-empty "array_list_result", and assert the comment is handled. It should also pin that the WebView and comment backgrounds stay transparent.